When the cart screen's view is rebuilt while the fragment stays alive, tapping a product, increment or decrement apparently triggers the action more than once, so items are removed or quantities change repeatedly. Each tap should act exactly once, however often the view is recreated.

During view setup, CartFragment appends three hooks to adapter.eventHooks before attaching the adapter to recyclerView: CartProductClickHook bound to viewModel::removeFromCart, and CartDecrementHook and CartIncrementHook both bound to viewModel::updateCartItem. The adapter probably outlives the view, so each pass through this setup adds another copy of the hooks. Every view holder then receives duplicates, and one tap calls the view model several times. I will register the hooks only when eventHooks is still empty, which keeps the first set and skips the rest.

I could instead clear the list and re-add the hooks, or build a new adapter for each view. But the hooks capture viewModel method references, and viewModel probably stays the same instance for the fragment's life, so the first set remains valid, and the guard is the smallest fix. One risk needs a look: if anything else puts hooks into eventHooks before this runs, the cart hooks would never be added. A test should recreate the view, tap increment once, and confirm updateCartItem is called exactly once.